The points leaderboard misbehaves when rows are reused or the list is refreshed. A points count-up animation started for one row keeps running after that row view is recycled for another user. It can then overwrite the new text with the wrong number, or two animations fight over the same TextView. Clearing the adapter also empties only its own list and leaves the base adapter's storage untouched, so the list view is not told. Each row should show its own user's points, and clearing should really clear.

Today `getView` starts a `ValueAnimator` through `animateTextView` whenever `userPointsDict` holds a stored value for the user's name that differs from `getUserPoints()`. Nothing keeps a reference to that animator, and it runs for 1500 ms, setting the TextView's text on every frame. ListView recycles row views, so during that window the same `DataHandler` and `upoints` TextView can be bound to a different user. The old animator keeps writing over the new value, whether the new value came from `setText` or from a second animator. Separately, `clear()` only empties `list`. `getCount` probably reads that list, but the base `ArrayAdapter` storage stays as it is and no change notification is sent from there.

My fix is to keep the running animator on the `DataHandler` and cancel it at the start of every bind, before deciding whether to animate again. For that, `animateTextView` has to return the animator it starts. Canceling in `getView` is better than tagging the view and checking the tag inside the update listener. Canceling stops the stale writes at the source. The else branch's `setText` then wins, and so does a new animation started from the stored value. For `clear()`, calling `super.clear()` after `list.clear()` also empties the base storage and lets the base class notify the list view, rather than calling notify by hand. `UserPlayersAdapter` gets the same treatment, plus a name check so it does not animate between different players.

Edge cases: `animator` is null on a fresh row, so I guard for it. Canceling an animator that has already finished should do nothing, but that is worth confirming. A test should bind a recycled row to user A with changed points, then bind it to user B with no stored change, run the animation clock past 1500 ms, and check that B's formatted points are shown. It should also check that after `clear()` the adapter reports zero items.